Permission requests and Dagger injection are done in different ways across our screens. LiveMemberActivity calls FragmentInjector.inject(this) and the plain RxPermissionUtil.requestPermission before opening the Matisse image picker. We want every screen to use one lifecycle-aware permission request and one injection style, so that the picker isn't launched after the host is gone.

In LiveMemberActivity, onCreate calls FragmentInjector.inject(this) before super.onCreate. The image button checks the group-chat forbidden state and then calls RxPermissionUtil.requestPermission(mRxPermissions, this). That callback opens Matisse.from(this). Other callers use request, checkStoragePermission or checkCameraPermission. The callback probably runs after the permission dialog returns, and by then the activity may already be finishing or destroyed. The calls are being unified: requestWithLifecycle for requests, and injectActivity / injectFragment extension functions in place of FragmentInjector. This activity has to follow along, and FragmentInjector's import goes away here. I keep injectActivity() in the same place, before super.onCreate, so fragments attached during restore still get injected. I am not writing a local isFinishing guard. Putting the lifecycle check in the shared helper keeps every caller consistent.

The arguments stay the same: mRxPermissions and the activity. I still need to confirm that requestWithLifecycle accepts an activity as well as fragments. A test should show that the picker opens only when permission is granted and the activity is still active. It should also show that nothing is launched after the activity is destroyed, and that injection still fills the injected fields before super.onCreate.